The iOS native teardown test only covers the clean path. I want it to also prove that when a soft assertion has already failed, TearDown reports that failure as an AssertionError and still cleans up the driver and its webview context switch, with no state leaking into other tests.

Today the iOS native test launches the browser through LaunchBrowser, calls objScript.TearDown inside captureOut, and checks two things: ScriptBase.driver ends up null, and the stub server log contains the POST to the session's context endpoint with name WEBVIEW_1. That exercises only a run with no recorded soft failures. The riskier case is a test that has logged a soft failure in GlobalPaths.softAssertion. TearDown probably calls assertAll there, and if that throw came before the driver cleanup, the session would be left open and the driver field would not be cleared.

I plan to record a failure on GlobalPaths.softAssertion before teardown and wrap the TearDown call in Assert.assertThrows for AssertionError, still inside captureOut so the server output is collected. After that I keep the existing assertions, so the test pins down both things at once: the error reaches the caller, and cleanup still happens. Because softAssertion is shared state, I reset it to a new SoftAssert straight after the capture. Otherwise the recorded failure would leak into later tests that read the same field.